The MV preview controller no longer builds against the current effect renderer and asset helper. The members it uses to prepare the filter image process, swap the filter effect file, replace subtitle configs and load the watermark overlay have been renamed or reshaped. The mask asset's edit config is no longer reached through a public field. The preview editing path needs to compile and behave as before: the first filter call prepares processing, later calls swap the effect file, subtitles are replaced wholesale, and the overlay and mask are still applied.

Right now the controller reaches straight into the renderer. Its filter callback checks `imageProcess` for null and calls `prepareImageProcess()` on the first call. On later calls it builds a file under `CacheDirs.getFilterDir()` from `project.sticker` and hands the absolute path to `setEffectWithPath`. The subtitle callback clears and refills `subtitleConfigs`. The overlay callback calls `loadWatermark`. The mask asset reads `startTime` and `sourcePath` from `assetHelper.mEditConfig`. The renderer now exposes these as `mFMImageProcess`, `beginOilFilter()`, `mVideoCompositionProject`, `mSubtitleConfigs` and `loadLabel`. The helper gives out its config through `getConfig()`, so every one of these references breaks.

I'm adapting the call sites in place and not putting a new facade over the renderer. The controller already leans on this field-level access everywhere, and the surrounding edits elsewhere look like the same kind of mechanical migration. The riskiest spot is the filter file name. It now comes from `mVideoCompositionProject.cachePath` where it used to come from `project.sticker`. I need to confirm that `cachePath` really holds the file name relative to the filter directory, and not a full path. Otherwise `new File(dir, name)` resolves to the wrong place. I also have to check that `beginOilFilter()` sets `mFMImageProcess`, so the prepare-then-swap split still holds, and that `loadLabel` takes the same config type as before.

The edge cases stay as they are. A null renderer makes each callback a no-op. Null subtitle configs leave the list empty. A null mask asset is skipped. Tests should show that the first filter call prepares processing and a second one sets the effect path under the filter directory. They should also show that replacing subtitles with null empties the list, and that the mask asset uses the helper config's start time and source path.